After an OTP request from the phone collector screen, the result handler pushes its state updates and OTP operation through the base view model, not the screen's own get-started view model. Navigation to code entry and the email-flow flag therefore go to the wrong place. The handler should drive the fragment's get-started view model, passing the sign-in origin correctly.

The handler is AuthPhoneOtpResultHandler. Today it reaches through fragment.viewModel to call getOtpOperation, to post SendToEnterOtpFragment onto stateLiveData, and to set emailFlow. The fragment, though, holds its own getStartedViewModel, which is probably what its observers are bound to. That field is private, so the handler cannot reach it and falls back to the base view model. The plain fix is to widen getStartedViewModel to internal. That matches how stateViewModel and binding are already exposed to collaborators in the same module. I won't make it public, and I won't pass the view model into the handler's constructor, because the handler already takes the fragment.

Other things have to change with it. SendToEnterOtpFragment gets named arguments, isFromSignIn taken from stateViewModel and dismissButtonText set to null, in place of the positional null and enabled. The flag becomes isEmailFlow. Those signatures and navArgs fields still need a check elsewhere. A test should confirm that a success with no session still sets isEmailFlow, and that the posted state carries isFromSignIn.